Every place in DazzleActivity that asks RingtonePermission whether overlay permission is granted wraps the activity in an explicit (Context) cast before calling hasPermission. The same pattern appears elsewhere, for example in VideoPreviewActivity's isAllPermitted call. The casts add clutter and suggest to readers that an overload is being dodged, which makes the permission checks harder to follow. Please tidy these call sites so the activity is passed directly, without changing which permission check runs or how the dazzle screen behaves when permission is missing.

Today DazzleActivity calls RingtonePermission.getInstance().hasPermission((Context) this) or ((Context) DazzleActivity.this) in the shape adapter callback, in onDestroy, in the switch listener, in both seek bars' onStartTrackingTouch, and in tryEnableDazzle. Each call bails out or reverts the switch when permission is absent. An activity is already a Context, so the cast only matters if hasPermission has another overload that would match an Activity more specifically. That is why the cast probably exists. Before dropping it, I need to check RingtonePermission's method signatures. If an Activity-typed overload exists and behaves differently, for example by requesting permission instead of just checking, removing the cast would silently change behaviour. It would then have to be removed or reconciled in that class at the same time.

I am going with plain removal at each call site rather than keeping the cast or adding a local Context variable, because the intent is simply "check with this activity." Once the signatures are unambiguous, the cast is noise. The inner-class call sites need DazzleActivity.this kept as the qualifier, since a bare this there would refer to the listener or Runnable. The lambda in the adapter callback can keep using this, because lambdas don't rebind it. VideoPreviewActivity's isAllPermitted call gets the same treatment. Its neighbouring canWriteSettings call already passes the activity without a cast, and I keep it as is. Other callers of these methods across the project probably need the same sweep.

Nothing about control flow changes. The early returns, the 200 ms delayed switch revert, and the dazzleFirst1 and dazzleFirst2 dialog-versus-toast logic all stay as they are. A test should pin that hasPermission returning false still prevents creating floatingDazzleView from the seek bars and the shape picker. It should also pin that onDestroy still returns early, and that the call resolves to the intended method and does not trigger any permission request.